The web browsing screen's code is hard to read because parameters and locals carry placeholder names such as `string`, `string2`, `n`, `bundle2`, `popupMenuHelper` and numbered exception variables like `exception2` through `exception8`. Anyone tracing URL handling, page callbacks, error reporting or the popup menu has to work out what each value means from context. Every value in this class should have a name that says what it holds: a URL, a page title, an error code, a fallback version string, intent extras. Behaviour must stay exactly the same; this is purely about readability and safer future edits.

Right now the activity works, but its naming makes it tiring to follow. `isValidHost`, `isSaveableUrl`, the text watcher's `afterTextChanged`, `onCreate` and the WebView client callbacks all call their main value `string`, even though it is a URL every time. `onReceivedTitle` calls the title `string`. `onReceivedError` takes `n`, `string` and `string2`. `getAppVersion` calls its fallback `string`. `onEditorAction` takes `n` and `keyEvent`. `shouldOverrideUrlLoading` is the worst case: a long nested chain of `contains` and `startsWith` checks on `string`, with catch blocks named `exception2` through `exception8`, each just copied into the shared `exception` local.

The fix is to rename each identifier to match its role. Method parameters and locals that hold a URL become `url`. The title becomes `title`. The error callback gets `errorCode`, `description` and `failingUrl`, following the usual meaning of that WebView callback. The version fallback becomes `fallback`. The bundle becomes `extras`. The editor-action parameters become `actionId` and `event`. The popup becomes `popupMenu`. Every numbered catch variable becomes `e`. I am deliberately not restructuring `shouldOverrideUrlLoading` or pulling the repeated `new Intent(..., Uri.parse(url))` / `startActivity` pattern into a helper, even though the repetition suggests one. Mixing a rename with a control-flow change would make the review harder and could shift which branch catches which exception. Keeping this change name-only means it can be checked mechanically.

The renames have to be looked at for collisions. Reusing `e` in several catch clauses inside `shouldOverrideUrlLoading` is fine, because each clause has its own scope and nothing in the method already declares `e`. In `getAppVersion` the catch already uses `e`, and the new `fallback` does not clash with it. `shouldOverrideUrlLoading` reassigns its parameter in the branch that does the `replace` and `substring`, so after the rename that assignment must target `url`, and the later `Uri.parse((url))` must read the updated value just as it read `string` before. I still need to check whether the class has fields called `url`, `title` or `extras`. A local or parameter with the same name would shadow such a field and silently change what an unqualified reference resolves to.

The body of `onReceivedError` after the network check is not something I'm changing. Still, it must not refer to `n`, `string` or `string2` anywhere further down. If it does, those references have to become `errorCode`, `description` or `failingUrl`, or the code will not compile. The same check applies to the rest of `onEditorAction` for `n` and `keyEvent`.

Renaming parameters does not change method signatures, so the `@Override` callbacks still override the WebView and Chrome client methods. The `this::onMenuItemSelected` reference and any wiring of `onEditorAction` as a listener keep matching. Public methods like `isValidHost`, `isSaveableUrl` and `getAppVersion` keep their names and types, so callers elsewhere are unaffected. The `StringDecoder.decode` arguments and every condition stay exactly as they are.

For verification, the project should compile cleanly, and any existing tests should pass unchanged. A useful regression check for `shouldOverrideUrlLoading` would feed URLs covering each branch and confirm the same intents are started and the same boolean is returned. It should especially cover the branch that rewrites the URL before parsing it, to confirm the reassigned value is what gets launched. `isSaveableUrl` should still reject an empty string, and `getAppVersion` should still return the fallback when package lookup fails.